The reservation callbacks in cip.sys hand listeners a TimerEntry, which makes every reservation look like a timer. Code that reserves the off-hook switch, the line, a ringer or a media device reads as if it were scheduling timers, and the name hides what the object is. The handle should be called what it is, a reservation, in every ReservationListener implementation and every field that holds one. Behaviour must stay exactly the same.

DialReservationProxy imports cip.sys.TimerEntry. It keeps its offHookSwitch and lineSwitch handles as TimerEntry, and the ReservationListener callbacks onReservePending, onReleased, onGranted and onPreempted all take a TimerEntry as the first argument. The type name is misleading. The object is the handle to a reservation of a ReservableResource, and listeners call things like remove() on it on preemption. Because ReservationListener declares these signatures, this class has to follow the type the interface uses. So I swap the import for cip.sys.Reservation and retype the two fields and the callback parameters. The method bodies and the checks on resource.getName() stay as they are.

I could keep TimerEntry as an alias or subtype, but then two names would mean one thing, and an @Override on a parameter of the old type would no longer match the interface. A clean rename everywhere seems better. The same edit has to reach every other implementer: RingerListener, MessageRelay, Go4Listener, VirtualPlayerListener and the Application base class with its idlePhone field. Anything else that still names TimerEntry needs a look too. onReservePending here has no @Override, so the compiler will not catch a mismatch there, and it is worth checking whether the interface still declares that method. No behaviour changes, so a clean compile plus the existing grant and preempt tests for the off-hook switch and the line should be enough.